The price range callback no longer matches the page API it calls. The activities now use the newer names for reading the shop currency and for reporting the chosen range, so this callback breaks the build. After the user picks a range, the minimum and maximum labels and the range button should update as before.

The callback takes the two slider values as Longs and adds one to the maximum. It multiplies both by 100 to get cents, as the comment says, then formats each with PriceUtils.formatCurrencyWhole into minText and maxText. It reads the currency through page.getCurrency() and passes the cent values to page.applyPriceRange. Other activities, such as the cart and the orders page, now read the currency through getCurrencyId(). The search page's range handling probably goes through setRangeButtonText. So this callback has to follow those names, or it stops compiling.

I keep the arithmetic exactly as it is: the +1 on the maximum, the ×100, and the string concatenation into formatCurrencyWhole. Only the two page calls change. I still need to check that setRangeButtonText takes two long cent values and does the work applyPriceRange used to do, so the visible range does not silently change. A test should pin down that moving the slider sets both labels to the formatted whole-currency amounts in the page's currency. It should also check that the range button receives min×100 and (max+1)×100.